Banner carousels across the app each hardcode their own 4000 ms autoplay interval, including the goods detail screen's image banner. Changing how fast banners rotate means hunting down every screen. We want one shared setting for the rotation delay that all banners follow consistently.

In GoodsInfoActivity, initBanner configures b_goods with the image list, a GlideImageLoader, a literal setDelayTime(4000), and a click listener. The same literal appears in many other banner setups: the recruitment fragment and activity, the vote, dish goods, merchant screening, home, job detail and local person-center screens. Nothing ties these values together, so they can drift apart, and tuning the rotation speed takes edits in many places. I will have every banner read a single static value from the project's Consts utility class, which sits under utils. That is better than a per-screen field or a default inside the Banner widget. A per-screen field still scatters the value. A widget default would silently change any banner that relies on it and hides the setting from the call sites.

That value has to exist in Consts. It should probably stay at 4000 so behaviour does not change. Each affected file needs the import. Other setDelayTime(4000) calls beyond these screens still need a search. A test should check that the goods banner's delay equals the shared value.